The document "move to folder" screen has fallen behind the shared code it uses. The dialog title call, the database accessor, the folder-move helper, the path-bar item layout and the root-directory lookup it relies on have all changed, so the screen no longer matches them. Its root also has to be the same documents directory the rest of the app lists, so users see the same tree when picking a destination. The move picker is only for choosing files and a target folder, so each row should not offer the per-item "more" action there.

The move screen gets its root from DocumentFileUtils.rootPath and sets currentFolder to that root. Files are moved by looking up their record through AppDatabase.getInstanceLazy().documentDao.get(path), and folders are moved with an extension call, f.moveFolder(currentFolder). The create-folder dialog gets its title through dialog.setTitle with a resource id. The breadcrumb bar fills each inflated path link through fields named icon and label. Each of these has to match the shared code as it now stands. Other screens already use the same replacements: setDialogTitle taking a String, AppDatabase.instanceLazy as a property, and DocumentFileUtils.getDocumentsDir. So I am aligning this screen with those APIs rather than keeping private shims.

The root matters most. RecentDocAdapter now builds its directory from getDocumentsDir. If this screen kept a different root, selected paths coming in through the "file" extra could sit outside the tree it walks, and the breadcrumb would stop at the wrong place. The last breadcrumb entry is hard-labelled "全部文档", so that label only reads correctly if the root is the same documents directory that everything else lists. I switch rootFolder to getDocumentsDir(this) and leave currentFolder starting from it.

For folders I call moveFolder(f, currentFolder) as a plain function instead of the extension form. This follows how other helpers in the shared code are probably now exposed, as seen with showView(view) in the document fragment. I still need to check its parameter order before relying on it. The path link binding now names its views arrow and title. Index 0 keeps the back drawable, title.isSelected = true, and a click that opens pathLinks[i].parentFile. Every other index shows ic_arrow_right, is not selected, and has a click handler that does nothing. Only the field names change here; the behaviour stays the same.

The list adapter is shared with the main documents view, where each row has a "more" action. In a destination picker that action does not make sense, so I set adapter.hideMore = true next to setListener. It has to be set before the first bind, so that rows never flash the menu. I still need to confirm that the adapter reads the flag in its bind and not only once at construction.

A test should check four things. Moving a file leaves its database record findable by the new path. Moving a folder carries along its subfiles, whose records are looked up by subFile.path. The breadcrumb shows a back arrow at index 0 and "全部文档" at the root entry. Rows in the picker show no "more" control. A folder created from the dialog should also appear under the current folder with the create_folder title on the dialog.